Looking up an alert type's name from its id in AlertTypeCache always returns null, even for types that are cached. The id-to-name lookup should return the correct name so callers can show meaningful alert type names.

The cache keeps alertIdNameMap keyed by alert name, with the id as the value, and getAlertByName uses it that way. getAlertName, though, calls get(alertTypeId) on that same map. That treats the id as a key, so it finds nothing and returns null every time. The field comment is also wrong: it claims the map can be looked up by id. I'll correct the comment to describe the real layout.

I could keep a second map from id to name, but then both maps have to stay in step wherever the cache is filled. Alert types are probably few, so I'll scan the entry set for an entry whose value equals alertTypeId and return its key. I skip null values so equals isn't called on null. A null map still returns null early, and an id with no match falls through to null. A test should check that a cached id returns its name and an unknown id returns null.